When splitting watch records into sleep segments, the last segment is sometimes lost. If the data ends before the records have reached the count that normally settles a segment, the open segment is never closed or reported. After a state switch, the rewind also seems to go back one record too few. Every sleep period should appear in the result.

Both branches of the loop over watchBeans track counters such as mWorkSleep and mBackSleep. An inner block only runs once a threshold condition is met. In that block, a state change resets the counters and sets i=i-2, under a comment saying it should step back twice. Otherwise, on the last record, the current segment is closed. If the final record arrives before the threshold is met, nothing closes the segment started at startDate, so the tail of the night is dropped. The fix is to add an else-if at the threshold level. When i is the last index, it sets endDate from mWatchBean.getDateTime() and adds getSleepBean(startDate, endDate, type). I need this in both branches.

On the rewind, the loop probably still runs i++ after the body. If so, i-2 only moves back one record, not the two the comment promises, so i-3 matches the stated intent. I should check that i can't drop below what the loop expects near the start of the list. Tests should cover data that ends before the threshold in each branch, and a switch where the two records before it get reprocessed.